The consultation details listeners still reference the old helper and binding names. GenderRadioClickListener imports CommonUtilsKt and GenderLayoutBinding. Elsewhere, the utility classes for gone, toIntOrZero and toDependent have been consolidated into one DoctimeUtilsKt class, and the generated gender-row binding is now GenderSelectionBinding. Until this listener and its siblings follow those renames, the module will not compile. The radio buttons must keep doing exactly what they do now: hide the keyboard, record the chosen gender on the patient info dialog, and hide the gender warning.

GenderRadioClickListener is a small click handler that holds the PatientInfoDialogFragment, the gender binding and an action code. For action 0 it hides the keyboard, hides tvWarning under layoutPatientInfo.layoutGender, and stores the result of selectFirstGender in selectedGender. For action 1 it does the same but calls selectSecondGender, and it hides the warning after the selection. It depends on two names that are going away: the CommonUtilsKt class that provides gone, and the GenderLayoutBinding type for the gender row. Since the helpers are being gathered under DoctimeUtilsKt and the layout binding is now GenderSelectionBinding, the references here break.

This is a mechanical rename. I switch the import and both calls to DoctimeUtilsKt.gone, and I retype the field, the constructor parameter and the local variable to GenderSelectionBinding. The fragment's selectFirstGender and selectSecondGender probably need the new binding type in their signatures too. That lives in the fragment, so I still need to check it there. I could add a shim that keeps the old class names, but that would leave two names for one thing. The sibling listeners are already switching to DoctimeUtilsKt, and ApplyDetailsClickListener already uses GenderSelectionBinding, so following them directly is cleaner. I keep the parameter name genderLayoutBinding as it is, since the name does not affect behaviour. I also keep the branch order unchanged, including where the warning gets hidden relative to the selection.

Other things need a look. Any remaining callers of CommonUtilsKt, NumberUtilsKt or PatientExtensionsKt, and any place that builds this listener, must compile against the new types. The tvWarning field path through PatientInfoDialogBinding is unchanged here, but the renamed layout has to still expose it. A test should confirm two things for each action: after a click the warning view is gone, and selectedGender holds what the matching select method returned.